Standings responses have no typed enum handling. The MatchResult, DivisionType and Advancement schema types don't expose a proper GraphQL enum type, so standings selections can't be built and enum fields can't be parsed. Standings and latest match results should come back typed.

Today MatchResult builds its list of names ("WIN", "DRAW", "LOSS", "UNKNOWN") in a static block and throws it away. It then exposes a typeKey built as new EnumCompanion(14) and a typeDescriptor that is only a TextNode holding the name. The same holds for Advancement, and for DivisionType except that its typeKey is built as new IndexedCompanion(13). A selection like divisionType can't point at a real enum type, so the standings selections in StandingsSelections can't use Apollo's list()/notNull() wrappers. I'll make typeDescriptor a blank static final EnumType and assign it inside the static block from the name plus that list, so the list gets used at last. I'll drop typeKey and the TextNode and EnumCompanion imports. The odd companion values probably have no other readers, but I still need to check that nothing else reads typeKey.

Because typeDescriptor is assigned in the static block, it has to be a blank final, and the block has to keep its place before any reader. The same edit applies to DivisionType and Advancement, and StandingsSelections moves to FieldSelection. A test should run GetStandingsQuery against the content server. It should check that DivisionType.TOTAL and the MatchResult list decode, that the JSON round-trips, and that a competition without standings gives null.